Tapping one of our notifications (local music, newly added audio, liked, downloading, downloaded, or the "like" shortcut) does not land the user inside the main screen. The target page does not open as a fragment stacked in the main activity, the way in-app navigation to the same pages does. Each notification should bring up its page inside the main activity, with the same arguments it carries today: tab 0 for added audio, and the notification's bundle for downloads. The "like" shortcut should follow the same path as the others. That way back navigation and the player UI behave the same whether the page was reached from the app or from a notification.

Today `LiteNotificationClickReceiver` reads the extra and picks a target and bundle for each case. "network_local_music" and "audio_added" go to `LiteLocalMusicActivity`, with "audio_added" putting `music_store_tab_key` to 0. "network_Like" and "downloaded" go to `LiteLikeActivity`, and "downloaded" passes the `FRAGMENT_BUNDLE` parcelable through unchanged. Most cases hand off to `NavigationUtils.startPage`, but "extra_like_open" uses a separate `openLikePage` and passes the application instance. So there are two entry points, and neither is clearly the in-main-activity path that `NavigationUtils` uses elsewhere. There, other helpers check whether the context's activity is a `LiteMainActivity`, call `start(X.newInstance(bundle))` if so, and otherwise fall back to `openFragment`.

A receiver's context is not an activity, so routing on `WindowUtils.getActivity(context)` alone would probably always take the fallback. I plan a single `NavigationUtils.openFragmentInMain(context, cls, bundle)` that every case calls, including "extra_like_open". That case keeps `LiteMusicApplication.getInstance()` as its context. The helper probably needs the live activity, which is what the new `ActivityUtils.getCurrentActivity`/`getTopActivity` accessors would provide. I still need to confirm how it behaves when no activity is alive. I am narrowing `cls` to `Class<? extends BaseFragment>` so the compiler rejects a target that cannot be pushed as a fragment. That means `LiteLocalMusicActivity` and `LiteLikeActivity` must really extend `BaseFragment`, and I need to check both, along with whatever the hidden "downloading" branch assigns.

Edge cases: a null bundle must be accepted in the three cases that pass null. The "downloading" early return before navigation stays as it is, and unknown extras still do nothing. A test should pin down the class and bundle for each extra: tab 0 for "audio_added", the identical bundle for "downloaded", and nothing opened for the default case.